The item detail screen decides whether to show the edit button and hide the send (deliver) area by comparing the "pager" mode against raw numbers. Callers pass the same modes as literals, written as 44, 41 or 0x29. Replace these magic numbers with shared named modes so callers and the detail screen cannot drift apart.

Today ItemDActivity checks `pager == 44` in two places. Once it makes the edit button visible, and once it hides `activity_itemd_send_container`. Callers hard-code the values. ItemPActivity passes 44 after a successful submit. SearchActivity passes 0x29, and SearchItemActivity passes 41. Those two are the same value in different notation, which is easy to misread. Nothing ties the literals to their meaning, so one caller typing the wrong number would silently change which controls appear.

I'm switching both checks in ItemDActivity to the named mode in UrlUtil, presumably equal to 44. I'm also updating the three callers in the same pass. The search screens move to the named "jingxuan" mode. SearchItemActivity needs a UrlUtil import, and I still need to confirm ItemDActivity already imports UrlUtil. The comment saying "pager 44" could become stale. A test should check two cases. Opening from ItemPActivity should still show edit and hide the send container. Opening from search should leave edit hidden and the send container shown.